When a user shares an item from the work list, the share link currently includes the sharer's user id and current longitude and latitude. Anyone who receives the link can read the sharer's identity and location, which the sharer never agreed to hand out. The shared link should still open the content in the app with the version, content id, user type, center, area and parameter data it needs, but it should no longer carry the sharer's user id or GPS coordinates.

In WorkFragment, the share URL built from small.getShareUrl() gets the same app parameters as the in-app URL, except that the nickname and phone number are already left out. It still appends userId from LoginKeyUtil.getBizUserId(), plus longitude and latitude from LocationUtils.longitudeValue and LocationUtils.latitudeValue. These are personal details about the sharer. They go to whoever gets the link, and the page probably doesn't need them just to show the shared content.

The fix is to drop userId, longitude and latitude from both branches of the share URL: the one that appends with "&" when the URL already has a "?", and the one that starts the query with "?". Each branch still begins with open=app, so the separator logic stays correct. The in-app URL built just above is left alone. It is opened by the logged-in user themselves, so passing their own id and location there is expected. I could factor the shared parameters into one helper, but the two branches differ only in the leading separator, so I'll keep the edit small and update the comment to list everything the share URL now omits.

I still need to check that the shared web page doesn't require userId or coordinates to render. If it does, that page needs to handle their absence. Other fragments that build share links the same way probably need the same treatment. A test should build the share URL both with and without an existing "?" and assert that it has no userId, longitude or latitude parameters. It should also check that version, contentId, userType, centerId, areaId and the encoded paramJson are still there, and that the URL has exactly one "?".